When the playlist database fails to download, an error toast appears, but the loading dialog stays on screen. It never goes away, so the user is stuck behind a spinner. On a download error, the dialog should close so the user can keep using the screen or try again.

Right now `PlaylistDownloader.onPreExecute` opens `loadingDialog`. The only place that dismisses it is the end of the parsing step, after `showChannelList()`. In `onPostExecute`, a non-null `Error` shows the "Database not downloaded" toast and does nothing else. No parse task starts on that branch, so nothing ever dismisses the dialog. The comment near the parse-side dismissal even records this: the dialog stays open on a download error.

The smallest fix is to dismiss `loadingDialog` in the error branch, right after the toast. Each path then closes the dialog exactly once. The success path still dismisses it after parsing, so the spinner keeps covering the off-UI-thread parse. I'll update that comment to name both dismissal points. I still need to check whether the parse task can fail in a way that skips its own dismissal. A test should force a download error and assert that the toast appears and `loadingDialog` is no longer showing.